This activity, like many screens in the app, still reaches into older shared helpers for three things: reporting analytics events, sending and receiving in-app broadcasts, and routing to a screen from a "ui://" address. Other screens are moving onto the common analytics utility, the standard AndroidX local broadcast manager and a single routing entry point on the jump dispatcher. The activity should use those as well, so that the startup flow, the join-conference jump and the third-party launch report all behave as before. Mixed mechanisms risk missed broadcasts and split reporting.

Today MainActivity uses three older helpers. `reportThirdLaunch` builds a `LinkedHashMap` with `third_launch` set to "edu" or "standard" and passes it to `BIReportUtil.onEvent` under event "660010103". `registerStartupReceiver` and `unregisterStartupReceiver` go through `LocalBroadcastHelper.getInstance(...)` to watch for the startup-flow interrupt and end actions. `openJoinConference` turns on simplified mode, clears the `simplified_to_full_mode` flag and then calls `JumpDispatcher.getInstance().open(this, "ui://conference/JoinConference")` before finishing.

Similar code elsewhere is moving onto `AnalyticsUtils.reportEventWithParams`, AndroidX `LocalBroadcastManager` and `JumpDispatcher.dispatch`. Lifecycle code already routes its session event through `AnalyticsUtils` and now registers its local receivers with `LocalBroadcastManager`. A fragment that used `jump` now uses `dispatch`. If this activity stays on the old broadcast helper while the code that sends startup-flow broadcasts moves to `LocalBroadcastManager`, the receiver probably never fires and the main frame never starts. That failure is the one I care about most. So this file gets the same swaps: same event id, same parameter map, same actions and same routing address. Only the mechanism changes. I keep call sites as they are and do not add a local wrapper. A wrapper would just bring back the indirection the rest of the code is removing.

Register and unregister must hit the same instance. Registration gets its context from `ApplicationWrapper.getInstance().getContext()`, and unregistration from `getApplicationContext()`. `LocalBroadcastManager.getInstance` returns one process-wide instance whatever context is passed, so both resolve to the same manager, and I need not confirm that the wrapper returns an application-scoped context. The `startupFlowReceiver` field and the two action strings stay exactly as they are. For the analytics swap, I want to confirm that `reportEventWithParams` accepts a `LinkedHashMap` and keeps ordering or at least keys. For routing, I need to check that `dispatch` handles an Activity context and a plain "ui://" string the way `open` did, because `finish()` runs right after it.

Beyond this file, every sender of "com.huawei.appmarket.startup.flow.interrupt" and "...end" has to broadcast through `LocalBroadcastManager` too. That still needs a look, along with any remaining callers of `LocalBroadcastHelper`, `BIReportUtil` and `JumpDispatcher.open`. The import list also shifts: the `BIReportUtil` and `LocalBroadcastHelper` imports are replaced by the analytics utility and the AndroidX class, and the module needs the localbroadcastmanager dependency.

Tests should pin down four things:
- A broadcast with either startup-flow action, sent via `LocalBroadcastManager`, reaches the activity's receiver.
- After unregistering, the receiver no longer gets those broadcasts.
- `reportThirdLaunch(true)` and `reportThirdLaunch(false)` emit event "660010103" with `third_launch` set to "edu" and "standard" respectively.
- `openJoinConference` routes to the JoinConference address, leaves simplified mode on and the flag false, and finishes the activity.